SegmentCutter passes bare integers where the Android media APIs expect named modes: 0 as the MediaMuxer output format and 0 as the MediaExtractor seek mode. A comment has to explain that 0 means previous-sync seeking. The calls should say what they mean without that translation, so readers and reviewers don't have to remember framework constant values.

Today cut() builds the MediaMuxer with 0 as its format. It then calls mediaExtractor.seekTo(startUs, 0), and a comment notes that mode 0 is SEEK_TO_PREVIOUS_SYNC. Both literals equal the framework constants, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and MediaExtractor.SEEK_TO_PREVIOUS_SYNC. Swapping them in therefore changes no behaviour. The seek still lands on the sync sample at or before startUs. realStartTimeUs is still computed from getSampleTime() and clamped to 0 when it returns -1 at end of stream. The one-second tolerance check is untouched.

I'm replacing the magic numbers at the call sites rather than adding local constants or a wrapper. The framework already names these values, and local aliases would just be another thing to keep in sync. I'll shorten the comment so it names the mode instead of decoding a number. Other files are changing alongside this, and I still need to check them for similar literal usages. No new test is needed for a value-identical substitution. Any existing test of realStartTimeUs against keyframe positions should still pass unchanged.